The enum behind TripEstimation.costType is named CostType, but its constants (MINIMUM, ESTIMATED, FIXED_ESTIMATED) describe what kind of estimate the trip cost is, not a kind of cost. The name misleads readers and callers. The type should get a name that says what it means, while the wire encoding and decoding of the field stay exactly as they are.

TripEstimation holds its estimate kind in the field costType, typed as CostType. When writing, it puts costType.code on the wire as field 3, not the ordinal, and throws MissingFieldException if the field is null. When reading, it maps code 0 to MINIMUM, 1 to ESTIMATED and 2 to FIXED_ESTIMATED, and any other code leaves the field null so isComplete fails. Since the constants classify the estimate, I am renaming the type to EstimateType. I keep the field name costType in this class for now, so callers that read or set the field still compile.

This is a pure rename. The code mapping, the write path and the handling of unknown codes all stay the same, and I also update the comment that mentions the old type name. The enum declaration itself changes along with it, and every other reference to CostType in the project probably needs the same rename. I will search for those. A test should round-trip each of the three codes and check that an unknown code still gives null and an incomplete message, which shows the encoding did not move.